The codebase carries dead state and accessors nobody uses. The cart keeps a per-type tally that is never read, and many entity classes have getters or setters no caller touches. The clutter should go so the code stays easier to read, with no change in behaviour.

Global keeps selectTypeCounts, a map from type to count. upAllSelect increments the count for a type. downAllSelect decrements it, but only while the count is above zero. initSelectItems resets the map along with selectItems. Nothing ever reads the map, so this is bookkeeping with no consumer. I drop the field and its reset. I keep upAllSelect and downAllSelect as empty methods with a short comment, so callers across the app keep compiling without touching each call site. Removing the methods too would be cleaner, but that means editing every caller; it can come later.

The same cleanup applies to the entity classes, where getters or setters with no callers go. The thing to check there is whether JSON mapping or reflection reaches these accessors by name. Request-side classes keep their setters and response-side classes keep their getters except CityOut's getSortno and the getParentid of ServiceTypeOut and ProductTypeOut, which is probably what serialization needs, but that still needs a look. A test should confirm cart add and remove and the selectItems counts behave as before, and that requests and responses still serialize.